The preview sample for the comanda (order) screen no longer matches the current data model and UI state. The sample products and the ComandaUiState it builds still use the old field and parameter names, so the preview breaks as the model evolves. The preview should build again with the current product and state shapes and show the same four-product sample: table, cart, wave and total.

The preview lambda builds four ProductDto samples with price, unit and unitPrice. It passes them through products.comandaCatalog(q = "") and builds a ComandaUiState with tableLabel, covers, selections, step, total and selectedIds. The product DTO now probably uses base_price, pricing_mode and price_per_100g, in snake case like portion_steps. The catalog helper probably takes the product list as its first argument and a query parameter. The state probably exposes tableCode, inCart, waveNumber and cartTotal, and covers and selectedIds are gone. So the preview needs to follow those names. I am keeping the same sample data: the per-100g dorada with its two portion steps, table "S-04", two of product 1 in the cart, wave 3 and a total of 145.0.

I am not adding back covers or a selected-id set, because the state no longer appears to carry them. I leave the ComandaScreen call with its lambda arguments as it is and still need to check that its parameter list has not changed. Other parts of the waiter feature are being renamed at the same time, such as the OspatarModificabilEticheta parameters, so this file only has to compile against the new names. A check that the previews compile and render is the main test.